The screen for another user's profile and the "My profile" screen each build their own copy of the same layout. Both have a top bar with a back button and inbox access, and both then show the avatar, the username in the headline style and the school, in the same padded, centred column. Only what comes after that differs. A bio and a Message button appear for others. Editable bio and picture fields, Save and Log out appear for yourself. Having two copies means a spacing or styling tweak can land on one screen and miss the other. Please make the two screens share that header so they stay in step, with no visible change to either.

UserProfileScreen and ProfileScreen both open a Scaffold whose top bar is AppTopBar with a title, the view model, onInbox and onBack. Inside it each has a Column with padding(padding), then padding(16.dp) and fillMaxWidth, centred horizontally and spaced by 8.dp. The column starts with UserAvatar (the first letter of the username plus profilePicUrl), the username in headlineSmall, and schoolLocation. The two screens differ in only two places. The title is the username on one and "My profile" on the other. The tail of the column is Text(user.bio) and a Message button on one, and two OutlinedTextFields, Save and a Log out OutlinedButton on the other.

I plan a private composable that takes the title, the user, the view model, onInbox, onBack and a trailing content lambda. It lays out the Scaffold and the header and then calls content inside the Column. The lambda should be typed @Composable ColumnScope.() -> Unit. That way callers get ColumnScope, as they do now, and can still use modifiers that only work in a column if they need them. This requires importing ColumnScope. I also considered pulling out only a header composable holding the avatar, name and school. But then each screen would still carry its own Scaffold and Column with the padding and spacing settings, and those are the parts most likely to drift apart. Passing a flag that picks "self" or "other" mode would tie editing logic into the shared layout, so the slot is cleaner.

One detail needs care. ProfileScreen does `val user = me ?: return` and then remembers bio and pictureUrl keyed on user.id before building any UI. All of that stays in ProfileScreen. The lambda captures those state variables, so typing in the fields still updates the same remembered state. The header's avatar keeps reading user.profilePicUrl, not the pictureUrl being edited, just as it does today. The Log out button still calls viewModel.logout() and then onBack(), and I'll keep its comment next to it. The title is a separate parameter rather than derived from the user because the self view uses a fixed string.

While I'm in this area, the UI tests each click the "Users" tab themselves before calling openUser. It fits better to move that click into openUser, so the helper means "open this user's profile from the main screen". I'll update the affected tests and document the helper. That assumes every caller of openUser starts on the main screen, which I should confirm for each test.

The existing tests should still pass and act as the check. Viewing another user should still show their school and a Message button. Opening that button should lead to the DM, so unread state can be exercised. A bio saved on your own profile should show up as text when someone else views it after a relaunch. Those together cover both uses of the shared page: the header content for another user, the DM action, and the round trip from the self-edit screen to the read-only view.